Error reporting in the calendar screen's result callback still goes through the host activity's old messenger object, and the failure callback uses the old onError name. The rest of the app is moving to one shared dialogs facade on the host activity and to the renamed ResultListener4 failure callback. Until this callback follows suit, it will not build against the updated host activity and listener interface. The calendar screen must keep showing the same error messages, in every mode, as it does today.

The callback switches on its mode field in both handlers. In the result handler, each of the four branches (0, 1, 2 and default) ends by passing the extracted message to calendarActivity.hostActivity.messenger.showError. The other handler, named onError, passes error.getMessage() to the same messenger in every branch. The early returns before that call carry no reference to the messenger, so the branching itself is fine.

The need comes from the surrounding refactor. Other listeners now reach hostActivity.dialogs instead of dialogUtils, statusDialog or dialogHelper. PostPickupListener shows that ResultListener4's failure method is now onFailure, with onResult as the result method. Because this class is annotated as overriding ResultListener4, keeping onError would fail to compile once the interface changes. So I rename the method to onFailure and point every showError call at dialogs. I am not introducing a local adapter that keeps messenger alive. That would leave two routes to the same dialog when the goal is one. Collapsing the four identical branches is tempting, but I leave the switch alone so this change stays a pure rename.

I still need to check that dialogs.showError accepts a possibly null String, since error.getMessage() can return null, just as messenger.showError did. I also need to confirm that every other ResultListener4 implementer is updated. A test should trigger failure and error results in each mode and assert that the dialogs facade receives exactly the expected message.